Across the report-object handlers, every time code needs the report definition from a report document, it casts the result of getReportDefinition() to ReportDefinition. These casts are redundant noise, make the object-editing code harder to read, and hide the real type contract. The code should use the returned value directly and behave exactly as it does now.

In ReportObjectRequestHandler, the code that inserts an object, moves it to a new position, and reorders its z-order each takes reportDocument.getReportDefinition() and casts it to ReportDefinition before calling findSectionByName. ObjectPropertyWriter does the same when resolving an end section, when searching every section for an object, and when reaching the font manager. TextObjectEditor does it when finding a host section and the field manager. Because I am dropping the casts rather than keeping them, getReportDefinition() has to already be declared to return ReportDefinition, or compatibly. I need to confirm that on the document type, or narrow it there. If it returns a wider interface, removing the casts will not compile.

I would rather remove every cast in the same pass than leave some of them. Leftover casts suggest the return type is still ambiguous, and a later reader may copy them. Behaviour must not change. The not-found paths stay as they are: a null section from findSectionByName still leads to the AreaSectionNotFound failure or the early exception. There is little logic to test. The existing insert, move and reorder tests should pass unchanged, including a request that names an unknown section. A clean compile is the main check.